When the shop's reply offers neither the poslaju nor the free shipping quote, for example a bare status response, parsing the shipping method throws a null-pointer error instead of reporting that no method is available. Checkout should see "no shipping method to send" and not crash.

When the poslaju quote is missing, the fallback branch reads the shipping-method object from the reply and then reads the free entry and its quote with no null checks. optJSONObject returns null when a key is absent. So a reply like {"status":0} makes jsonObject_1_1 null, and the next call throws. Even when the shipping-method object is present, a missing free entry makes jsonObject_2 null and breaks the same way. The existing null check on jsonObject_3 comes too late to help.

I'll guard each step of that chain so a missing level gives null. When the final quote is null, I'll set ship to null explicitly, which probably means parseJson returns null, and I'll document that in the class comment. Throwing or returning an empty object would be an alternative, but callers would have to catch the error or tell the empty object apart from a real one, and null already fits the existing checks. Callers still need a look to make sure they handle null. A test should assert that parseJson("{\"status\":0}") returns null.